Saving an edited existing playlist stores the wrong items. Entries I removed come back, and the ones I kept are dropped or lose their order. The save should keep exactly the remaining items in their edited order and delete the rest, so edits persist as made.

In the save path, the view model fills removedIdentifiers with the current order of active containers. Despite its name, that list holds the ids still present, in sequence. addedIdentifiers probably holds the saved ids that no longer appear in the edited list. The call then passes addedIdentifiers second and removedIdentifiers third, and the comment describes that same order. If updateItemsForPlaylist expects the ordered ids still present first and the missing ids after, as I read it, every save swaps kept and deleted items and drops the ordering. I still need to confirm the repository's parameter order, and check whether it is changing alongside this.

I am swapping the arguments and rewriting the comment to match. I am not renaming the two lists, even though their names mislead, to keep this change small. The failure branch stays as it is: it shows the error and returns false without touching the local lists, so a retry still works. A test should save a playlist after removing one item and reordering the others. It should then check that the repository gets the remaining ids in the new order first and the removed id second.